MsgListActivityTest's likes-and-comments test can break when it shares a JVM backend with other tests. MomentsFeedTest signs up the same phone numbers, so the accounts may already exist with different names. The test should use numbers that no other test uses, so it runs reliably in any order.

Right now likesAndCommentsShowWhoSentThem signs up 13920000401 as 发帖人 and 13920000402 as 点赞人. It publishes a post, likes it and comments on it as the second user, then signs back in as the first user and checks that 点赞人 appears in the likes screen. MomentsFeedTest signs up 13920000401 and 402 against the same shared backend. Depending on run order, the accounts may already exist with other nicknames or extra data, so the shows() assertion can fail or depend on what ran first.

Resetting backend state between test classes would be a bigger job. Giving this test its own numbers, 13920004501 and 13920004502, is the simplest fix. The signIn call has to move to the new poster number as well, or it would sign into the other test's account. I'll add a comment naming the clash so nobody reuses those numbers. Other tests may share numbers too, which still needs a look.